The collect/uncollect result handler for course details calls toasts through an unclear helper, `c.a.a.b.a_2.Q0`. That makes it hard to read and maintain. It should use the project's shared, readable toast utility and keep the same messages and icon behaviour, consistent with the other listeners being cleaned up.

Today, `CourseCollectObserver` handles a `Result<String>`. On success, when the data is "1", it sets the `yes_collect` icon, sets collect status to 1 and toasts "收藏成功". Any other data sets `no_collect` and status 0 and toasts "取消收藏". On failure with a positive code it toasts the server message. All three toasts go through `c.a.a.b.a_2.Q0`, a name that says nothing about what it does. The sibling observers are moving to `CommonUtils.showToast`, so this file should match them.

The change is narrow. I import `common.util.CommonUtils` and swap the three calls one-for-one. I leave the branching, the icons, the status values and the rule that only positive codes show a message exactly as they are. I still need to confirm that `showToast` takes a String the way `Q0` did. A test should check that each branch shows the same text and sets the same icon and status as before.